When the home screen opens with defaultTab set to 3 (the profile tab), it tries to select page 3. This screen has no profile page, so the user lands on a missing tab. The value should open the activity page instead. The toolbar menu items should also always match the selected tab.

In the tab setup, the switch on defaultTab maps 1 to page 1, 2 to page 2, 3 to page 3, and anything else to 0. The comment states that mapping. This layout has no profile page, so page 3 is not a valid target here. The fix I want is to send 3 to page 2, the activity page, and not fold it into the default 0. Someone asking for tab 3 most likely wants the last meaningful tab. I'll update the comment so it explains why 3 maps to 2.

Further down, updateMenuItemVisibility(pos) only runs inside the block that checks the bottom-navigation menu item. If that block is skipped, the menu visibility never updates for the chosen tab, while updateToolbarForTab still runs. I'll move the call out of the block so it always runs next to the toolbar update.

Tests should pin down three cases. defaultTab 3 selects page 2. Values like 7 still select 0. The menu visibility is applied even when the bottom-nav branch doesn't run.